The boolean properties on several Realm model classes (Anwesend and Admin on the protocol-person object, Verfolgen, Info) start with a capital letter, unlike the JSON keys they map to and the other boolean fields such as gesperrt. Rename them to lower-case so naming is consistent and property mapping to the lower-case keys stays predictable.

In TblPrPerRealmObject's JSON import, Anwesend is read from the "anwesend" key and Admin from the "admin" key, so the property names differ in case from their source keys. Elsewhere the same mismatch shows up: Verfolgen in TblBeghgMngelRealmObject reads "verfolgen", and Info in TblVerEiRealmObject reads "info". Meanwhile gesperrt already matches its key in lower case. I want the boolean fields to be named exactly like their keys. That is simpler than adding per-field name mappings or changing the key strings in the JSONGetBool calls. Renaming a persisted Realm field probably means bumping the schema version and adding a rename step to the migration, which still needs a check.

Every reader and writer of these properties has to follow the rename: adapters, UI bindings, queries that use the field name as a string, and any export code. The other fields, such as Proto_ID and Datum, keep their names. A test should import a JSON row with "anwesend" and "admin" set to true and confirm that the renamed properties hold true afterwards. It should also confirm that data already stored survives the migration.